The test for a withdraw-config fetch that keeps failing exercises the SDK through a callback-style config call, checking only that the callback receives null. That is not what a player sees. A player opens the withdraw screen, and when the config endpoint keeps answering with an error they should get a clear failure message after the retries run out. The test should go through that real entry point and assert on the message shown, while still confirming that the endpoint was retried several times before giving up.

Today configFetchThatKeepsFailingEndsInFailOver starts the app with the rewardExplain endpoint returning code 500, calls XSBusiSdk.getNewWithdrawConfig with a callback, idles the main looper twice, then asserts the delivered bean is null and that the endpoint was hit at least three times. That proves the retry-then-fail logic at the API level but says nothing about the user-facing path. If openWithdraw's screen handles the failure differently, for example by hanging, crashing, or showing nothing, this test would not notice.

I want to drive the flow the way the app does: call XSBusiSdk.openWithdraw(), take the intent it fires from the shadow application's next started activity, and build WithdrawActivity from it with Robolectric so its lifecycle runs and it kicks off the config fetch itself. This means importing WithdrawActivity, RuntimeEnvironment, shadowOf and ShadowToast. Running the activity directly, without the intent, is tempting, but passing the real intent keeps any extras openWithdraw sets. The looper/settle loop stays as-is, so the retries get time to complete.

The end assertion becomes the latest toast text, "获取提现配置失败", which is what the activity probably shows on fail-over; I should confirm that string matches the activity's resource exactly. The request-count check of at least three calls stays, so the test still pins down that retries happen before the failure is surfaced. The assertNull import is no longer used and goes away. A possible edge case: if the activity shows more than one toast, only the latest is checked, which is fine as long as the failure toast comes last.